The customer registration flow has nothing wired for it at app start. The registration screen, its steps (code entry, secret entry, validation request, credentials) and the verification request screen cannot get their presenters, and they do not share one registration state. Each of these screens should get its presenter from the step's existing factory, bound to the screen itself, and all of them should see the same registration state for the whole app. Without that, a user cannot carry the code, secret and contact details from one registration step to the next.

Right now the start bindings cover the login-related singletons, such as CredentialsManagerImpl over SharedPreference, and then move on to the meter reading screens. Nothing binds SecretVerificationView. No instance bindings exist for the classes under the registration "vp" package either, so nothing hands those screens their presenters. The flow needs one state object that the screens pass along: the contact info, the secret type and the check calls. The secret step's presenter, for example, calls checkSecret with getContactInfo and getSecretType from that shared object.

I will register SecretVerificationView as a single, backed by registration.RegistrationManager and built from the context, AccountService, SharedPreference, AuthRepository, HelpSupport, a ResourceHolder and the SchedulerProvider. Making it a single, not a per-screen instance, is the point: every step and the verification screen read and write the same state. Each screen then gets an entry in c.instanceBindings, keyed by its fully qualified class name. The entry maps the view interface that screen asks for (CredentialView, SecretInputView, ContractListView, ExtendedRegistrationView, TermsView) to the step's existing factory: RepositoryProvider with its selector index, DelegatingFactory, or ServiceProvider. The factory gets the screen itself as its view. I reuse these factories rather than construct presenters directly, so the choice of presenter stays where it already lives.

The main risk is argument order. I pass the dependencies as Provider<Object>, and the factories cast on get. Elsewhere this already fails with ClassCastException only when get runs, not when the factory is built. The tracker and scheduler providers go in a different order for different steps. Each call must match what that factory and index expect. The code step also needs Activatable, and the verification screen needs CommonHelper and AuthRepository. A mistake here would pass at startup and only fail when the screen opens.

A test should resolve each of the five screen keys and get the expected view interface. It should call get on each factory to catch a bad cast. It should check that every step receives the same SecretVerificationView instance.